The suspend step that wraps one DataSource call (load, refresh, sync or update, picked by a state index) is a hand-rolled state machine. It takes a completion argument that every caller passes as null, and it re-creates itself on each invoke. It should be a plain suspend function of the coroutine scope that runs the selected call and finishes. Call sites in this task should then construct it without the dummy argument.

Today MultiStateSuspendLambda takes a source, a completion and a stateIndex. It extends an opaque base class and drives itself through h, o and r, with a looped flag and manual handling of the suspension marker. Every caller I touch passes null for the completion, so that parameter carries nothing. The state-machine code is hard to read and easy to break, for example through the "resume before invoke" path. I'm turning the class into a real Kotlin suspend (CoroutineScope) -> Unit whose invoke dispatches on stateIndex: 0 and 7 call load, 1 and 3 refresh, 2 and 5 sync, 4 and 6 update. Any index outside 0..6 falls back to load, the same as the old o clamp to 7 did. The DataSource calls then become ordinary suspend calls without an explicit continuation.

Because the constructor loses its middle parameter, every call site has to drop the null. In this file that covers the Expanded-to-PartiallyExpanded branch and the hide branch, which still chains invokeOnCompletion to onHidden. ActionCoroutine gets the same null-removal in the last case of the switch. I still need to check whether its constructor already takes only these arguments. Elsewhere VisibilityTask, DispatchTask4 and SheetContentKt need the same edit. A test should pin down that each index maps to the right DataSource method, that out-of-range indices call load, and that the hide path still runs onHidden after the launched job completes.